The Glide image-loading chains in PlayerTask and several sibling classes are cluttered with nested explicit casts to ImageRequest3 at every builder step. They make these lines hard to read and edit. The chains should read as plain fluent calls and load images exactly as they do today.

Right now the logo request in PlayerTask wraps the result of diskCacheStrategy(DiskCacheStrategy.DATA) in an ImageRequest3 cast, then casts the result of override(500, 200) again. It assigns that to an ImageRequest3, attaches the ImageLoadCallback via C, and loads into activity.backwardIcon. The casts add nothing at runtime. They only make sense if those builder methods return a wider type. So I probably need the request builder methods to return ImageRequest3 directly, through a covariant return or a self-typed generic on the base request class. The return types need a look before the casts can go.

Once the types line up, I drop the casts here and in the matching spots in PlayerTask2, SeasonDetailTask, SeriesUiTask, TaskDispatcher, ExoTvSeriesClickListener and PosterAdapter3. Behaviour must stay identical: the same URL, cache strategy, 500×200 override, listener and target view, still inside the playAllowed check and the try/catch. A compile of every call site is the main check. A quick run confirming the logo still shows, and the failure callback still fires, would pin that down.